The edit-profile job test covers only part of the screen today. It checks that a renamed nick shows up on its row, but not that the success toast from the server's answer appears. A new signature and a new portrait are not tested at all. I want the same test to cover three things. The nick update's success must be shown. A signature typed on its own screen must be saved through updatesignature and appear on the signature row. A portrait picked from the album (job M67) must be uploaded, and the user's head must then point at it. Without these checks, those flows can break unnoticed.

Right now the test logs in against the stub server and opens the edit screen. It types a new nick into EditNickDialogFragment and waits until the nick SettingItem's tail value reads "Demo Renamed", then closes the screen. That proves the field changed locally. It does not prove the app read the server's answer, and it never touches the signature or portrait rows. The class comment names only job H48's nick, so the coverage gap matches the comment.

First I want evidence that the update round-trip finished. The screen shows the user_info_update_success string as a toast, so I'll wait with Jobs.waitFor until ShadowToast's latest text equals that string. Comparing against the resource through edit.getString keeps the check independent of the wording.

For the signature, clicking R.id.my_sign should start UserLabelActivity. I'll build that activity from the shadow's next started intent instead of constructing an intent myself, which also checks the wiring. Then I type into et_text and press tv_ok, and wait until the my_sign SettingItem's tail value is "Hello there". The screen seems to show the answer after a delay rather than at once, so inside the wait I idle the main looper in 200 ms steps. Otherwise the delayed post would never run under Robolectric's paused looper. Waiting on the row, not on the label activity finishing, pins what the user actually sees.

The portrait is the harder part. The album flow probably checks storage and camera permissions first, so I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before clicking edit_portrait. Driving the real album UI in a JVM test is not practical. Instead I'll answer the started-for-result intent directly. The answer is RESULT_OK with a "selectPhotoList" parcelable list holding one PhotoItem for a small file I write into the cache dir. The screen's result handling then takes the same path it takes for a real pick. The bytes don't matter; the file only has to exist so the upload can read it.

For the upload, I'll wait for the upload_success toast. Then I assert that AppHolder's userInfo head URL ends with "/" + idx + "/me.jpg". That ties the new head to the address the server returned for this user and this file, not merely to some change. The stub server probably needs to accept updatesignature and the portrait upload, and to answer with such an address. That needs a look alongside this, and the test depends on that behaviour. Imports follow: assertTrue, Manifest, Activity, PhotoItem, RuntimeEnvironment, ShadowToast, File, FileOutputStream and ArrayList.

There are a few edge cases. The latest-toast check could match a stale toast. But the nick toast and the upload toast use different strings, so each wait sees only its own step. The signature wait relies on idling the looper; without that it would hang until Jobs.waitFor gives up. The screen is still closed at the end through onStop and onDestroy, so its subscriptions end as before. I'll also widen the class comment to mention the signature and job M67.